The signature-submit handler keeps the point's project id and the submit source in locals named str and str2. Those two values decide which project the record-count job writes under, whether a pending map detail gets cleared, and whether the management tab opens and its list refreshes. With meaningless names, the comments have to explain which is which, and it is easy to swap them when editing. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI handlers.

Right now the invoke method reads projectIdState into str and sourceState into str2, before any state is reset. str goes into RecordCountUpdateJobKt.updateRecordCount as the project, and it is compared with subCategoryState in the map branch. str2 is checked against "map" and "management". The only reason these are readable at all is the comment above them, which spells out what each one means. That comment goes stale as soon as someone reorders or adds a local.

I'm renaming str to projectId and str2 to source, after the state holders they come from. I'm not pulling the reads into the branches as inline getValue calls. The comment says they are read before any state changes. The point fields and the selection are changed before the comparisons run, so keeping the snapshot as locals keeps the timing I already have. I'll also update the comments: the header one, and the one on the job launch that says the job gets "the project (str)".

A few details matter. projectId is captured by the lambda passed to BuildersKt.launch, so it must stay effectively final, and a plain local assigned once is fine. The code after the reads uses nothing else named str or str2, so nothing else in this method needs to change with the rename. The null-record path still skips the launch and still runs the resets. I'm keeping the Intrinsics.areEqual argument order and the casts as they are. The same cleanup is going on in sibling lambdas such as SubmitInvestigatorForm and UriSelectionHandler. Their changes are separate and don't touch this method.

Since nothing should change at runtime, I don't expect a new test to catch much. Existing coverage, if there is any, should still pass. A useful check would pin down three things. The job gets the projectId that was read before the resets. pendingDetailState is cleared only when the source is "map", the subcategory matches, and the marker matches on recordId or pointUuid. A "management" submit sets navTab to MANAGEMENT and increments listRefreshCounter by one.